The loyalty models fail to deserialize reliably. Jackson builds these data classes only when every constructor parameter has a name, and fields such as walletBalance, loyaltyCardDataId and topNavUiMetaData have none. Loyalty card, dialog, plan, profile and program payloads should load, keep their existing camelCase JSON keys, and still fall back to defaults when keys are missing.

Most parameters of LoyaltyCardData carry an explicit JsonProperty, but walletBalance, loyaltyCardDataId and topNavUiMetaData do not. The class comment assumes Jackson maps them by their Kotlin names. Jackson can only use the constructor when it can name every parameter, so these unnamed ones probably stop it from building the object at all. The same gap exists in LoyaltyDialogData, LoyaltyPlanList, LoyaltyProfile (loyaltyProfileId and isTrial) and LoyaltyProgramEntity, and maybe in further loyalty models that still need a look. I could rely on a Kotlin module or on parameter-name metadata instead, but that ties correctness to mapper or build setup that I would have to check. Naming each parameter explicitly, with its current Kotlin name, keeps the wire keys exactly as they are now and does not depend on configuration.

I will also update the class comments, which currently say these fields carry no annotation. A test should deserialize each model from camelCase keys and check that the values bind. It should also check that missing keys leave the defaults in place: zero for the non-nullable numeric fields and null for isTrial and topNavUiMetaData. On serialization, NON_NULL should still drop null blocks, and zero-valued fields such as walletBalance should still be written.